The device map and control panel job tests each carry their own private copies of the code that asks the stub server for its current calls and posts to it with the console's token, and the two copies are written differently. That duplication lets them drift apart. Every console job test should reach the server beside the app in one shared way, with the same behaviour in each.

Right now DeviceMapJobTest has a private serverCalls that posts method=extension to call_status through its own private serverPost. That serverPost builds an OkHttp request to /mobile/index/ plus the path on serverAddress(), puts the TOKEN header from SPUtils on it and returns the body string. ControlPanelJobTest has its own serverCalls that builds the same request inline. Both tests already extend ConsoleTestBase, which owns the stub server and serverAddress(), so that base is the natural home. I will move serverPost and serverCalls there as protected methods and have serverCalls go through serverPost, so there is one request path. I am not adding a separate helper class, because that would need the server address passed in when the base already has it.

In this test I will delete both private methods and drop the imports that only they used: ConstantValue, SPUtils, OkHttpClient and Request. FormBody probably stays, since the tests probably still build forms for serverPost, but I need to check its other uses before touching it. ControlPanelJobTest loses its copy and its now-unused imports the same way, while its ConstantValue import stays because it is probably used elsewhere. The behaviour should not change, so the existing device map and control panel tests that check server calls must still pass unchanged. That is what confirms the move.